The main window's menu bar only holds the toolbar, left-toolbar and tabs toggles, so there is no menu way to open a new chart, DOM, TPO Flow or web tab. There is also none to open the chart keymap, DOM keymap or session editors. Users need both reachable from the menu bar.

Right now ChartResource builds a ThemedMenuBar and adds toolbarsToggle, leftToolbarToggle and tabsToggle to it, and nothing else. Opening a browser tab of a given tool type, or opening one of the browser-based editors, has no entry point in that bar. I want a "New" menu with Chart, DOM, TPO Flow and Web items, each calling BrowserTab.open with the matching ExoToolType. I also want a "Settings" menu that constructs KeymapModal, DomKeymapSettingsOpener or SessionModal.

I'm putting the menu construction in a small TabMenus helper under the docking tabs package rather than inlining the JMenu wiring in ChartResource. That keeps the frame class focused on layout and keeps the tab/tool mapping beside BrowserTab. Both menus go before the existing toggles so the toggles keep their relative order. I still need to check that BrowserTab.open and the modal constructors are fine to call from the Swing event thread, and that plain JMenus look right inside ThemedMenuBar under both themes. A test should check that the bar has the two menus in front of the toggles, and that each item fires its action.